A row's toggle in settings still uses a placeholder icon. Placeholders are now about to keep their own colour, and a tint will only dim them by its alpha. Once that happens, the primary and muted tints on the toggle no longer show whether it is on or off. The checked and unchecked states each need a look of their own, so the toggle's state can be read on both the light and the dark theme.

Today stepperSection always draws AppIcons.placeholder("ToggleIcon") and tells the states apart only by tint: colors.primary when checked, colors.onSurfaceVariant when not. The placeholder work is moving placeholders to a fill colour drawn from their own name, with the tint applied in destination-in mode. Under that mode the tint's colour is thrown away and only its alpha counts. Both theme colours are probably opaque, so on and off would come out the same square.

The simplest fix at the call site is to pick a different placeholder name per state: "ToggleIcon" when checked and "ToggleIcon.Off" when not. In AppIcons, placeholderColor then turns the second name of a known pair half a turn in hue from the first. That pairing only holds if "ToggleIcon.Off" sits next to "ToggleIcon" in STATE_PAIRS, so that entry has to exist. I keep the tint argument, since real art that replaces the placeholder would still tint through source-in. A test should check that the two names give different fill colours, and that each name hands back the same cached entry on repeated calls.